The find-password and phone-registration follow-ups in the login host do not work. A request for the find-password, "phone already registered" or set-password card does nothing; only the no-SIM notice appears. A request to reset a password through the account's bound phone is ignored. When the register layout is open and does not use a back press itself, the press goes on to the other-card handling instead of the normal back behaviour. Users can get stuck with no way to recover their password or finish registration, so these cards and the back press need to behave correctly.

Today `showDialog`, which serves action 7, reads `dlgtype` and only acts on "nosim", showing an alert. Every other type is dropped. `handleAction` has cases 7 and 15 but no case 11. In `onBackPressedControl`, the register layout only returns early when `handleBackPress()` consumes the press. Otherwise control falls into the `otherCard` branch and fires `handleAction(2, null)`, which belongs to a different screen.

For the dialogs, I follow the pattern the host already uses for action 15 with `RandomAccountInputDialog`: construct the card with the activity, the intent and this host as callback, hand it the shared `progress` via `setManualLoginProgress`, then `showCard` it.
- "findpwd" builds a `FindPasswordInputDlg` in "login" mode and then calls `show(params)`.
- "phoneregisted" builds `PhoneRegistedDialog` from `mobile_phone_number` and copies `token` into `accountToken`.
- "setpwd" builds `SetPasswordDialog` from `mobile_phone_number` and then calls `displayData(params)`.
I put the data calls after `showCard` so the card is in place before it fills itself. These cards report back through `handleAction`. The set-password task, for example, sends action 2 with either login credentials or `show_error_msg`/`show_error_code`, so the existing action 2 path has to keep accepting both shapes.

Action 11 opens the find-password page for `login_account` in the framed web view via `LoginUrlBuilder.getFindPasswordUrl` and `AppUtils.callFramedWebView`. Both need imports here. I pass no finish callback because nothing on the host side needs to react when the page closes. A null `login_account` is passed straight through, so I should check how the URL builder handles it.

For back, once the register layout is up it owns the press: if it declines, the default `super.onBackPressedControl()` runs and we return without touching `otherCard`.

Tests should cover:
- each `dlgtype` value shows the matching card with the progress attached and its data applied;
- an unknown type still does nothing;
- action 11 opens the page for the given account;
- a back press on the register layout that it does not consume reaches the default handling and never triggers action 2.